In the message processor, the helper named markAsRead does not mark anything as read. It deletes the stored message when the read flag is false and does nothing otherwise. The name misleads anyone reading the processing flow or the reload callbacks. The method should be renamed so its name says what it actually does, with no change in behaviour.

Today the private markAsRead(Message, boolean read) calls ImMessageManager.deleteMessageById only when read is false. The processing path sets read to true for every type except order state. The reload callback passes true on both success and error, so in those paths the call never deletes anything. The Javadoc already says only an unread message is deleted. The name is the only part that disagrees with the behaviour, so the fix is a rename. I am choosing deleteIfUnread, which keeps the boolean parameter and both call patterns as they are. Inverting the flag or splitting the method would risk changing behaviour for a cleanup that should be purely cosmetic.

The rename has to reach the main processing call and the inline comment that names the helper. In the anonymous callback, onSuccess, onError and the public markAsReadOnSuccess helper all need it too. I will rename that helper to deleteIfUnreadOnSuccess to keep it consistent, and leave the unchecked (Message) cast as it is. Other callers of the private method, if any, still need a look. A test should check that an order-state message is deleted, that other types are kept, and that the reload paths never delete.